Each unit class fills in its FirmwareSpec with different argument names. One says firmwareFileSpec, another mainBluetoothChip or deviceFirmwareFile. The threshold fields have names like mainChipUpdateRequiredVersion, minBT or nothing/alerm/mandatory. In RDM926011LUnit, these labels no longer match how the spec is meant to be described. All units should describe the same firmware spec in the same vocabulary, so the declarations read alike and can be compared and maintained.

Today RDM926011LUnit builds its FirmwareSpec with the named arguments firmwareFileSpec, oldFirmwareFileSpec, wirelessChipFirmwareSpec and updateThreshold. The old-file spec passes applicableGenerationInfo, and the threshold passes mainChipUpdateRequiredVersion, mainChipKeyUpdateRequiredVersion and wirelessChipUpdateRequiredVersion. The sibling units each use their own different labels for the same slots. The common names are dcasFileSpec, bootPatchSpec, wirelessChipSpec and firmwareUpdateThreshold for the spec. For FirmwareFileSpec they are baseFileName, downloadFileName and unitGenerationSpecs. For the threshold they are preset, updateConfirm and function. I rename only the labels in this file. The values stay as they are: the "RDU8050", "UPDATE2I" and "UPDATENRF2A-DI2" file names, the four download names, the 6000, and the three FirmwareVersion(4, 0, 0) entries.

I could also add names to the positional arguments here, such as "RDU8050" and the 6000 passed to WirelessChipFirmwareSpec, as other units do. I keep the edit minimal, since positional order still binds correctly as long as the parameter order holds. That order still needs a quick look. The other unit classes need the same renaming. In RDM8250GSUnit, FirmwareVersion's micro becomes subMinor, including the canAcquireCSTeeth comparison. A compile-level test that builds each unit and checks the firmware fields for file names, the 6000 value and the thresholds would confirm nothing shifted.